The image-crop branch of ActivityResultDispatcher (mode 0, for AddDoubtActivity) refers to the activity result and crop options through cryptic, meaningless names. Nobody can tell which field holds the returned Intent or which crop settings are turned on. It should read in terms of the real library API, with identical runtime behaviour, so it can be maintained safely.

Today, in mode 0, the handler casts the result to an unclearly named type, reads its field `b` as the returned Intent, and builds a crop options object of another unclearly named type. It sets `h` to true, sets `d` to an `ON` constant of an unclearly named nested type, and calls `a()` twice. From the surrounding use I can tell what these are. The result is androidx's ActivityResult, and `b` is its data Intent. The options are CropImageOptions with autoZoomEnabled and guidelines set to Guidelines.ON, then validated. Renaming to the public API (getData(), the named fields, validate()) makes the intent obvious and matches what the related changes do elsewhere, such as Timber, ContextCompat and AppCompatResources.

Behaviour must not move. The null checks on the intent and its Uri stay as they are. The CropImageActivity launch with its Bundle is unaffected. The sequence of option assignments and validation calls stays in the same order. A test should check two things. First, picking an image launches CropImageActivity with auto-zoom enabled and guidelines ON. Second, a null Intent or null Uri launches nothing.